In the contract knowledge list, rows sometimes show the wrong text. When a record has a province and city but no area, its address shows the area (which is empty) instead of the detail address, so the street part disappears. Also, a row with no subject name or no detail address can show text left over from a previously displayed record. Each row should show only its own data, with addresses built as documented.

In the binding code of ContractKnowledgeAdapter, the address falls back in three steps. The middle branch runs when province and city are present but the area is empty. In that case it appends getAreaName(), which is empty, so the detail address is dropped entirely. The comment above the branch also says "plus area", which matches the bug rather than the stated intent. I'll append getDetailAddress() in that branch and correct the comment to say "plus detail". The full branch and the detail-only fallback stay as they are.

The second problem comes from view recycling. contract_name and contract_detail_address are set only when getSubjectName() or getDetailAddress() is non-empty. A recycled item view therefore keeps the old row's text when the new row's field is empty. Adding an else that sets an empty string fixes this, and it is simpler than resetting every view at the top of the bind. contract_address is always assigned in one of its branches, so it doesn't need a reset. A test should bind a full record and then an empty one to the same holder and check that both fields are cleared. It should also check that a province+city record with no area shows province, city and detail address.